The ad detail's preview strip (ViewEventHandler kind 6, the presenter's onPreviewImageClick) needs to open the ad's photos starting from the one the user clicked. Today the presenter gives that handler no way to build the photo list or open it. Tapping a preview should show the gallery at the right photo.

The presenter already has openPhotos, which takes a ClickSource and a list of items and opens them. Nearby it has thin delegates like removeAd, which just forwards to openSubAd. The preview-strip handler expects two things from the presenter: something that builds the photos, and a call that opens them. MediaQueryBuilder's companion has buildMediaItems, which drops the images before the offset (coerced to at least 0) and takes count of them when count is positive. I am adding a @JvmStatic create there that forwards to buildMediaItems and returns List<Any>, so both Java and Kotlin callers can use it.

In the presenter I will expose that companion through a sectionsFactory getter rather than copy the slicing logic. I will also add showSection, which passes straight to openPhotos, following the removeAd style. A test should pin that create with a given offset starts at the clicked image, that a count of 0 or less returns all the remaining images, and that showSection reaches openPhotos with the same position and items.